When the directions screen (DirectionsClass) opens, it passes its incoming intent extras to a logging helper. These extras include the user's id, name and email, plus employee ids, names and email. This probably writes personal details to the log. The screen should still handle these extras the same way but stop logging them.

In onCreate, DirectionsClass reads PageName and CompanyName directly. It then makes three IntentExtrasLogger.logExtras calls on the intent, covering UserId, FirstName, LastName, UserEmail, AddressId, the EMPLOYEE* keys, KEY_COMPANYID, Logo and AppId. Going by its name, logExtras probably emits each value to the log. For this screen that means names and email addresses. The screen never keeps those values, so the logging is the only visible effect.

I'll switch the three calls to IntentExtrasLogger.readExtras with the same key groups in the same order. I'll leave the surrounding getStringExtra reads (bgColor, ForeColour, HeaderTextColor) untouched. I could delete the calls outright, but I'm keeping the same key groups on the same helper so this change only swaps the method. I still need to confirm that readExtras exists with this signature and writes nothing to the log. Other screens that call logExtras probably need the same switch. A test should check that opening this screen with those extras produces no log output containing their values and that the colour fields are still read.